When a page finishes loading, its handlers are notified before the page's stems have been registered. A handler that looks up a stem from that page can find nothing. Listeners should be told a page is loaded only after everything the page delivered has been applied and can be looked up.

Today the processor parses each split message with parser.parseMessage. It adds the results to items only when there is more than one split message. It then switches to the main thread, stores items and any response headers, and calls listener?.onPageLoaded(pageTopic) right away. Nothing from the page is ever submitted as an update, so snapshot trees never reach GlobalState.stemLookup. The page-loaded handlers then look them up in an empty registry.

I'll collect every parsed segment, whatever the number of split messages, into a separate list. On the main thread I'll pass each one to parser.submitUpdate with pageTopic as the root. The snapshot branch there now registers the root and its descendants. I'll keep items unchanged so topicItems behaves as before. I can't call onPageLoaded right after submitting, because the updates may be queued. Instead I'll post it through GlobalState.validator.postCallback, and since the validator runs its queue in order, the stems land first. A test should check that a handler called from onPageLoaded finds a page's stems, including for a page with a single message.